The item-unavailable bottom sheet no longer fits the bottom-sheet base class. The base class now takes both a view-state type and an event type, and it expects the view model under the standard `viewModel` name. The fragment should compile against that contract and keep its retry behavior unchanged.

Today ItemUnavailableFragment extends BottomSheetViewModel with a single type argument, UnavailableEvent, and overrides a property called ownViewModel. Its retry handler, onRetryClicked, calls ownViewModel.loadSimilarItems(). The base class now takes a state type first and an event type second, as PriceConfirmationDialogFragment shows. ItemUnavailableViewModel now extends BaseViewModel<ViewState, UnavailableEvent>, so the fragment should declare the same pair. It should also override `viewModel` instead of ownViewModel. The view model is still built by Koin from provideArgs(), and its parameters are matched by position, so the argument order must not change.

I could keep a private alias named ownViewModel. That would leave two names for one object, so I'll rename both the override and the call site in onRetryClicked. The fragment has no view state of its own, so the generic ViewState is the right type. The listenerClass override stays as it is. A test should confirm that retry still triggers loadSimilarItems. It should also confirm that the view model still receives item, listOptions and marketUrl in that order.